Stray blank lines have piled up in two places: the Dagger/Hilt component code for the singleton component and the Retrofit interface ApiService2. They make the files uneven and produce noisy spacing. The wanted outcome is consistent single blank lines between members, with no change in behavior.

In the DaggerMyApplication_HiltComponents_SingletonC file there are two spots with a doubled blank line. One sits after the empty injectQualificationDocumentUploadedDocumentDetailActivity method, before getHiltInternalFactoryFactory. The other sits after injectMyPageFragment, before viewWithFragmentComponentBuilder. Everywhere else, members are separated by a single blank line. ApiService2 has the same problem in a worse form. There is a run of empty lines between getReviewQuestions and the documented getMyProfileExpansion, plus trailing blanks before the closing brace.

The fix is to collapse each run to one blank line and drop the trailing ones before the brace. I am not touching any signatures, annotations, doc comments or bodies. The injection methods stay empty and the factory calls stay identical. I could reformat the whole files with a formatter, but that would spread unrelated churn, so I am limiting the edit to these whitespace runs. No test can observe this. A normal compile and annotation-processing build is enough to confirm nothing shifted.